The hop-size calculations in FrequencyMonitor wrap an integer division in an `(int)` cast that does nothing. This clutters the code and triggers redundant-cast warnings. The casts should be dropped, with the computed hop size unchanged, so the code reads cleanly.

In three places, hopSize gets fftSize divided by nbrFrames: in the constructor, in the frame-rate setter and in the FFT-size setter. Each result is cast to int. The constructor comment already notes that this is integer division. Since the cast can be removed and the code still compiles, the division must already produce an int, so the cast changes nothing. I remove it everywhere rather than leaving one copy behind. That keeps the three sites consistent, and this cleanup is probably part of a wider redundant-cast sweep touching other files.

Behaviour stays exactly the same. Truncation still comes from the integer division. For example, a 1024-sample FFT at 4 frames still gives a hop of 256. The rate setter's assert still keeps nbrFrames at 1 or above when assertions are on. Because there is no functional change, no new test is needed. Any existing check of hopSize for a given fftSize and frame count should still pass.